The latitude parsed from the string resources is stored in a one-letter variable `l`, in both the info screen's geo link and the map screen. `l` is easily confused with the digit 1 and says nothing about what it holds. Rename it to something readable so the coordinate code is clearer, with no change in behavior.

In InfosFragment's click handler, the latitude string `la` is parsed to a double named `l`, and the longitude to `lng`. The latitude then goes into the "geo:" URI, which also carries the encoded address and z=16. `l` next to `lng` is lopsided, and in `"geo:" + l + ","` it reads almost like a literal 1. I'll rename it to `lat`, which pairs with `lng`. Renaming the string locals `la`/`lo` would be a larger churn, and those names at least hint at their meaning, so I'm leaving them.

MapFragment uses the same pattern, with `l` feeding the marker's `LatLng` and the camera target, so I'll rename it there too to keep the two consistent. This is purely a local rename, so the URI text, the marker and the camera position stay identical. A test could pin that the built geo string for known coordinates is unchanged, but the rename alone probably needs no new test.